The device configuration screen is out of step with the rest of the app. Its image-loading setup uses names that don't match the Universal Image Loader library the other screens use, and its placeholder settings can't be read. Its add-device button should open the add-device chooser screen. The screen needs to build and behave like its sibling device screens.

In DeviceConfigFragment, DisplayImageOptions and ImageLoader come from com.imageloader.universal.core. The adapter's options builder chains .a, .c and .d with home_bg01 and then ends with .d(). Those names say nothing about intent. The other adapters moving to com.nostra13.universalimageloader.core use the same a/c/d pattern with home_bg01 in FileDeviceFragment and PhotoDeviceFragment. There it means stub image, empty-URI image, fail image, then build. So I'll use the nostra13 imports and spell out showStubImage, showImageForEmptyUri, showImageOnFail and build(), keeping home_bg01 for all three. I choose showStubImage over showImageOnLoading, which the music adapter and helper use, to match the two sibling device fragments. I won't add a wrapper, because the whole project is moving to the library's real API.

The right_image2 case currently starts AddDeviceFirstChooseActivity. It should start AddDeivceChooseActivity, spelled exactly as that class is named. I still need to check that this class exists and is declared in the manifest. I also need to check that every remaining file importing the old package gets migrated. A check should confirm the screen compiles, that tapping right_image2 opens the chooser, and that device thumbnails fall back to home_bg01.